Reading the call record sync table through ResultMappingFunction with kind 10 fails today. The live class only handles kinds 7, 8, 9, 20, 22 and 23, so kind 10 falls to the default branch and throws "ResultMappingFunction kind 10 is constructed by nothing here". The row mapping for call_record_sync sits unused in the legacy holder. Kind 10 is now needed, so it should be a live kind. It should return every row of call_record_sync as CallRecordTrackInfo records. The comments about live and moved-aside kinds should match.

ResultMappingFunction maps each kind to one small block. The call_record_sync query for kind 10 sits in ResultMappingFunctionLegacyKinds next to 6, 11 and 24-28, which nothing constructs. The live class's else branch throws IllegalArgumentException, so any caller that now builds kind 10 fails at run time. The fix is to move the block into the live `when`, not to route calls through the legacy holder. That holder exists only to keep unreferenced kinds out of the way, and its comment, along with the live class's comment, needs to stop listing 10 as dead. The live file also needs to import app.calllog.sync.CallRecordTrackInfo, because the legacy file could reach that type without an import and the live file cannot.

The query logic stays as it is. It resolves the column indexes by name once before the loop, and `use` closes the statement even if a row read throws. `order` is read as a long and narrowed to Int, and any `deleted` value that is still nonzero after narrowing to Int counts as true. path, extras and stat_key are still checked for null before getText. The CallRecordTrackInfo constructor probably takes non-null strings for those three, since the nullable locals must be asserted with !! to compile in the live class. That means a row with a null in any of them throws NullPointerException instead of producing a record. I should check the entity definition and the table schema to see whether those columns can really hold null. If they can, the constructor or the query needs a follow-up.

A test should run kind 10 against an in-memory call_record_sync table. It should check that every row comes back in order, that `deleted` is true for values 1 and 2 and false for 0, and that an `order` outside Int range wraps. It should also check that the statement is closed after the call. A second test should pin down what happens today with a null in path, extras or stat_key, which is a NullPointerException.